The Javadoc comments on the test methods in the playback tests, and in the other test classes, start with tags such as "J12:", "J13:", "J15:", "Rule:" and "Mended rules:". These tags point to a numbering scheme and a history that someone reading the test code cannot look up. They add noise and suggest there is a spec the reader should have. Each comment should simply describe the behaviour its test checks, so the tests read on their own. Test logic and names stay as they are.

Right now each test in PlaybackTest carries a Javadoc sentence that opens with a label. There are journey-style numbers like "J12:", "J13:" and "J15:", a bare "Rule:", and a "Mended rules:". For example, the comment on tapOnSongPlaysIt opens with "J12:", and the one on playerFollowsServiceState opens with "Mended rules:". The text after each label already says what the test checks: a tap on a song row plays it, the mini player's buttons pause, resume and skip, and so on. So the label carries nothing a reader can use. The companion test classes have the same pattern, including compound forms such as "J18 and the sheet-listener rule:" and "J19 and the recents rule:". The fix has to cover all of them so the style stays consistent.

I considered replacing the labels with something more descriptive, or adding a short legend explaining them. Both would keep alive a reference the code has no other anchor for. Dropping the label and capitalising the first word is the smallest edit. It leaves every sentence otherwise word for word the same. For the compound forms, I drop the whole "J18 and the sheet-listener rule:" phrase rather than rewording it, because the rest of the sentence already describes the sheet and delete behaviour. Multi-line comments, like the one on playerBeforeServiceAndSong, only change on their first line, and the continuation line stays as it is.

No test body, annotation, method name or assertion changes, so the tests should behave exactly as before. Nothing new needs a test. The check is that the test sources still compile and the suite still passes. A search of the test tree for the leftover prefixes "J" plus a digit, "Rule:" and "Mended" should come back empty, probably including files not yet reviewed.